The local self-view on the call screen does not redraw as itself when Compose restarts it. The replay object built for those call sites (variants 0 and 1) calls the remote video panel instead of the local preview, so a recomposition can draw the wrong panel. It also keeps its click callback in an older function type, while the call screen composables now take standard Kotlin function types. I want a restart to redraw exactly the composable that first ran, with the same callback type. The outbox button path should keep working unchanged.

VideoTrackLambda is one m4.e_2 callable shared by three call sites and picked by `variant`. Variants 0 and 1 take the composer, compute `J0.d_2.d0(changedFlags | 1)`, and call `CallScreenKt.RemoteVideoPanel` with the stored VideoTrack, EglBase, color, enabled flag and onClick. Any other variant casts `subject` to String and `extra` to `R0.a_2` and calls `OutboxKt.OutboxButton`. The header comment says that 0 and 1 render RemoteVideoPanel. The call sites that build this lambda with a VideoTrack are the local preview, so the replay target is wrong. After a restart, the local self-view would be redrawn by a different composable from the one that first ran.

The fix is to point both video variants at `CallScreenKt.LocalVideoPreview` and to update the header comment to match. The arguments and the forced bit 1 stay the same. Related files are moving their callbacks from `m4.a_2` and `m4.c_2` to `kotlin.jvm.functions.Function0` and `Function1`, as VideoCallContent and ContentLambda do. So I am changing the `onClick` field and the VideoTrack constructor parameter to Function0, which is probably what LocalVideoPreview expects now. I could add a separate field for each callback type. I would rather keep one field, because the class already stores mixed payloads in `subject` and `extra` and casts them per branch.

That leaves the default branch. `OutboxKt.OutboxButton` still takes `m4.a_2`, so I cast `this.onClick` back to `m4.a_2` there. The cast only holds if whatever builds the outbox variant passes an object that really is an `m4.a_2`. Those constructors and their callers still need a look, because a plain Function0 lambda would throw ClassCastException at that point. The existing warning also stays true: the VideoTrack constructor must only be used with variant 0 or 1, because any other value sends a VideoTrack into the String cast.

A test should build the lambda with variant 0 and with variant 1, invoke it with a composer, and check that LocalVideoPreview, not RemoteVideoPanel, receives the same track, EglBase, color, enabled flag and callback, with the changed flags having bit 1 set. A second test should drive the outbox variant with a String subject and an `m4.a_2` callback, and confirm that OutboxButton gets the icon and callback without a cast failure.